When opening a pptx deck is cut short in the background, the reader reports a generic open failure with a formatted error. That case should be reported separately as interrupted. A successful open's message should also say which file was opened, not just echo a result code.

Right now the background thread takes its `ResultCode` straight from `doc.open(filePath)` and builds the message as "open:" plus that code. Any `Throwable` becomes `OPEN_FAILED` with an `ErrorFormatter` message. An interrupted open therefore looks exactly like a broken file. Callers can't tell a cancelled load from a real failure, and the success message carries nothing useful.

I plan to start with `SUCCESS` and a message built from `PathUtil.describe(filePath)`, and to call `open` only for its side effect. An `InterruptedIOException` maps to `ResultCode.INTERRUPTED` and keeps the path message. That catch has to come before the `Throwable` catch. Subclasses such as timeouts will probably land in `INTERRUPTED` too, which I should confirm is acceptable. Whether `doc.open` still returns a meaningful code, and whether it really throws `InterruptedIOException` when cancelled, still needs a look.

Tests should check three cases. An interrupted open yields `INTERRUPTED`, not `OPEN_FAILED`. A clean open yields `SUCCESS` with the path message. Any other exception still yields `OPEN_FAILED` with the formatted text.